The savings-goal (Sparziele) helpers for backup export, import and filtered querying are typed against the general accounting repository and reach the database through its `owner` handle. The regeln row count goes through the API client's `owner` the same way. Each backup page is run through a separate awaiting helper instead of the database's own block runner that every other read here uses. I want these paths to take the savings-goal DAO and to run on the actual database the same way the other reads do. That keeps data access uniform and lets backup and query code depend only on what it needs.

Right now `pagePersonen`, `pageRegeln` and `pageSparziele` all follow one pattern. They call `begin("data")` and read a total. Then they loop while `offset.value < total`, building a SELECT and wrapping it in a page query with a layout kind of 8, 9 or 10. Each page is handed to `Awaiter.awaitPage(database, pageQuery)`. The totals are read through `client.owner.runBlock(...)` and `repository.owner.runBlock(...)`, where the repository is an `AccountingRepository`. `querySparziele` runs its filtered read through that same `owner`. `parseSparziele`, `importSparziele` and `exportSparziele` all thread the accounting repository through as well.

The savings-goal code is the odd one out. It only needs the sparziele table, but it depends on the broad accounting repository. The paging also goes through a side helper, while every other read in the file is a `runBlock(block, true, false)` call on a database handle. I want the page query and the sparziele count to be plain mappers that take the connection and do their own prepare, step and close, so they can run through `runBlock` directly. The page query moves `offset` on from the rows it wrote. It does that in a `finally`, which keeps the caller's loop condition meaningful and the loop able to end. The count treats an empty result as 0.

So I will call `database.runBlock(pageQuery, true, false)` in all three loops, matching the read flags used elsewhere. `filterPersonen` keeps its `false, true` pair for its write. I will switch the sparziele functions to take a `SavingGoalDao` and read through its `database` property, and read the regeln total through `client.database`. I could keep the awaiting helper and only retype the parameters. But that leaves two ways of running a block against the same database, which is exactly the split I want gone. The block classes used by `queryPersonenSums`, `queryPersonenSumsVz` and `filterPersonen` get their current names, `QueryMapper` and `DatabaseAction`. Their kind numbers and arguments stay the same.

Edge cases come next. With a total of zero the loop body never runs, but `output.finish()` must still close what `begin("data")` opened, and that stays in place after the loop. If writing a row throws a `BackupWriteException`, the offset is still updated in the page query's `finally`. That matters if anything ever catches and retries. The filter arguments in `querySparziele` must still be bound in the order their clauses were appended, starting at index 1. Nulls, numbers, doubles and booleans each need their own bind call rather than all going in as text. Rows with a NULL `datumVon`, `createDate` or `updateDate` fail loudly when read back.

Other code has to follow. Whatever calls `exportSparziele`, `importSparziele` and `querySparziele` must now pass the savings-goal DAO instead of the accounting repository. I still need to check that `SavingGoalDao` and `ApiClient` expose a `database` that supports `runBlock` with this signature. I also need to check whether `Awaiter` has any remaining users once these three loops stop calling it. The `SparzielQuery` mapper should hold the DAO it now receives.

A test should export each table with zero rows and confirm that begin and finish both happen with no data objects in between. It should also export more rows than one page holds and confirm that every row is written exactly once and the loop ends. For sparziele, it should check that the count equals the number of exported objects. A round trip of export then import should keep nullable columns NULL. Finally, a `querySparziele` test with text and date filters should confirm that only overlapping, matching goals come back.